When I change my password and the app cannot re-key the encrypted vault, the screen still acts as if the change worked. This can happen, for example, when the change screen is restored in a fresh process that never opened the database. Afterwards the stored password and the vault's key no longer match, which can lock me out of my own secrets. A failed change should keep the old password working, show an error, and leave me on the screen.

Right now AsyncSetPassword stores the new password through SecurityUtils.encryptWithPublicKey in doInBackground and ignores the result. The post-execute step then calls app.changeKey(oldKey, newKey). That method swallows any exception from the PRAGMA key and rekey statements and returns nothing, so the flow carries on as a success no matter what happened. If the rekey fails, the vault keeps its old key while the saved password is already the new one. I'll have changeKey return true or false. I'll also track in a field whether the new password was actually stored, using a non-null result from encryptWithPublicKey.

If the password was stored but the rekey fails, and a password existed before (isPasswordSet), I re-store the old password so it matches the vault's unchanged key. Before that, I mark the attempt as not stored. Whenever nothing new is in place, I hide the progress bar, show the generic error toast and return before any navigation. I prefer undoing the stored password over rekeying first, because encryption happens in the background before the database step. The test should launch the change screen in a process that has not opened the vault. It should check that the progress bar goes away, that the toast shows R.string.error, and that the stored "caspian" pref still decrypts to the old password.